On the article detail screen and the full comment list, the box for replying to a comment or commenting on an article does not behave reliably. Tapping the blank area above it, or pressing Back, should close it. Opening it again while it is already up should only refresh the prefilled "@user " text and must not close it. The box should follow the night/day skin. Both screens should share one consistent reply box, so that replying feels the same everywhere.

Both ArticleDetailActivity and ArticleCommentActivity build their own ReplyPopup, passing the activity, mSkinPref and an OnSendListener that forwards to submitComment. ReplyCommentPopupUtils already inflates reply_comment_popup, with its back layout, empty view and EditText. So I will give it the same kind of constructor: activity, skin preference, and an OnSendListener whose onSend receives trimmed, non-empty content. I will also give it setSkinPref, show(anchor, userName) and dismiss, and point both activities at it. The call sites then change only in type names. Keeping two popup classes would let them drift apart again. In show, I set the text and put the cursor at the end. The window is shown and the keyboard requested only when it is not already showing, so a second tap on a comment's reply icon never toggles the box shut. Setting a BitmapDrawable background on the PopupWindow is what makes outside touches and Back dismiss it. While I am in the detail activity, I will also drop the empty loadData4CommentCollect override. I still need to confirm that nothing it overrides still requires it.

The test should open the comment list and reply to "晨光". It should check that "@晨光 同意" appears, then tap the reply icon again. After a tap on reply_comment_emptyView, it should assert that the latest popup window is no longer showing.